The mini player palette's color names do not match how the colors are used. The three tinted surface colors read as a vertical background gradient, not stages of a glow, and the "progress background" color is really a glow accent. The names should describe what each color does so the drawing code is easier to read and maintain.

Right now `loadMiniPlayerPalette` builds a `MiniPlayerPalette` whose fields are `glowStart`, `glowMiddle`, `glowEnd`, `progressBackground` and `playButton`. The first three are swatch colors (glow, accent, shadow) blended toward `fallbackSurface` at 0.54, 0.60 and 0.62 and made mostly transparent. These look like the stops of a background wash from top to bottom. `progressBackground` is just the glow swatch at alpha 0.12, and the name ties it to the progress bar even though it is probably used more generally as a glow tint. I want to rename them by position and role: top, middle, bottom and glow. I keep every color computation, alpha and `playButton` exactly as they are, so the rename changes no behaviour. A new palette shape or a change to the colors would go beyond this.

Because this is a pure rename, the data class declaration and every place that reads these fields have to follow. That probably means the mini player composable's gradient brush and whatever currently reads `progressBackground`, plus any default or fallback palette constructed elsewhere. The compiler will catch any read I miss. A test only needs to confirm that, for a given set of swatch colors, the renamed fields keep the same values as before, especially that `glow` still equals the glow swatch at alpha 0.12.